The fixed-course list in this adapter has two problems. When rows are recycled, a course with no description keeps showing the description of whichever course used that row before. Separately, the screen crashes when a category mapping's cEdgeID matches no course row. Both should be fixed: a course with no description shows an empty description, and unmatched mappings are skipped instead of crashing.

In the bind method, courseDesc is only set when a description exists. After the HTML entities such as &gt; and &#39; are replaced, the text goes into rowView.courseDesc. If there is no description, nothing is written, so a recycled view holder keeps the previous course's text. The fix is to clear the text in the else branch. Clearing it there, rather than resetting it at the top of the bind, keeps the existing flow intact.

In the loop over courseMappingArrayList, each mapping's cEdgeID is used to query CourseTable_UPdate, and the code then reads get(0) without checking the result. Mappings whose edge has no course row probably exist in real data, and they would throw here. I'll skip those mappings with continue when the result is null or empty, so the remaining mappings still get processed. I won't abort the whole loop.

Tests should check two things. First, rebinding a recycled holder with a course that has no description leaves courseDesc empty. Second, a mapping with no matching course is skipped while the others still appear.